Across the codebase, parameter null checks and equality checks go through the opaquely named helpers `g90.i` and `g90.d`. That makes the intent hard to read, including in `NavigationExtensions.navigate`. These call sites should use the standard Kotlin runtime null-check and equality helpers, with the same parameter names in the messages, so readers can see what each check does.

In `NavigationExtensions.navigate`, the receiver `navHostController` and the `route` string are checked with `g90.i` against the names "<this>" and "route". Inside the lambda passed to `navigate`, the `NavOptionsBuilder` is checked against "$this$navigate". The lambda then pops up to the graph's start destination using the shared `PopUpToSaveState.INSTANCE`, and sets single-top and restore-state. Judging by the arguments, `g90.i` is a null check on a parameter, but the name says nothing about that. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same name strings, so any exception message probably still names the same parameter. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

The same swap is going in across the other files in this change, including `g90.d` to `Intrinsics.areEqual` in the action classes' `equals`. Once no caller is left, `g90` may be removable, but that still needs a look. A test should check that the navigation options are unchanged and that passing a null route still throws.